The news fragment's view setup still casts the result of every findViewById lookup by hand: the head image, the ViewPager container, the title, the search layout and search view, and the tab indicator. The project already builds against a platform where these lookups are generic, so the casts are redundant noise and trigger lint warnings. Please clean them up without changing any behaviour, so the setup code reads more simply.

Right now setupViews, setupHead and initMagicIndicator each find a view and cast it explicitly: SimpleDraweeView for mHeadView, ViewPager for mViewContainer, FloatingTextView for the title, LinearLayout for mSearchLayout, TextView for mSearchView, and MagicIndicator for the local indicator. On a recent enough compile SDK, findViewById is generic and infers its return type from the assignment target, so each of these casts is redundant. They probably show up as "redundant cast" warnings and clutter otherwise simple setup code.

The fix is to drop the casts and let inference pick the type from the field or local declaration. Each target already has a concrete declared type, such as FloatingTextView title, MagicIndicator magicIndicator, and the mHeadView and mViewContainer fields. That means the inferred type matches what the cast used to force, and the runtime check is the same. A mismatched layout would still throw ClassCastException at the assignment, just as it does now. I'm keeping the declared types as they are rather than switching to View, because later code calls type-specific methods like setOffscreenPageLimit and setPageMargin, and passes mViewContainer into ScaleTabNavigatorAdapter.

Before doing this I need to confirm the compile SDK is at least the level where findViewById became generic. The types of mHeadView, mViewContainer, mSearchLayout and mSearchView also need a look to make sure they are declared concretely, because inference depends on them. No other file needs to change. There is no new behaviour to test, so a successful build, plus the fragment still inflating and wiring its click listeners and indicator, is enough.